The notice management screen talks to the backend over plain HTTP for every call: listing notices page by page, enabling a notice, disabling one ("停用") and deleting one ("删除"). Those requests carry the user's session token in their parameters. The backend serves the same API paths over HTTPS, and the rest of the app is being moved to it. All of these notice calls should use HTTPS. Hosts, paths, parameters and response handling should stay as they are, so the screen behaves exactly as before apart from the transport.

This activity builds its request URLs as hard-coded string literals at each call site. The enable case puts state 0 into the map and posts to operation-notice. The "停用" case puts state 1 and posts to the same endpoint. The "删除" case posts to del-notice. The list load posts to list-notice, and it separately builds a URL string with startIndex and pageSize only so it can log it. Every one of these literals uses the http scheme. That means the token-bearing parameter map goes out over cleartext. It also keeps this screen out of step with the other activities and fragments that are moving to https.

The code suggests an alternative: pull the base into one shared constant. But the call sites across the app point at several different hosts, so a single constant does not fit cleanly. That kind of restructuring also belongs in its own change. Here I only swap the scheme on each literal and keep host, path, tag and parameters the same. I also update the logged list URL so the log matches what is actually requested. It still logs only the paging values, per the existing comment about the token.

Things still need a look. The server has to answer on these exact paths under https. The app's network configuration may still permit cleartext elsewhere, so any remaining http literals in this or related files could go unnoticed. A test should check that each notice endpoint used here starts with https. It should also check that the enable and "停用" cases still send state 0 and 1 respectively to operation-notice, and that delete still targets del-notice. A simple scan for leftover "http://" literals across the network call sites would help catch any stragglers.